The reader's settings code uses misleading alias names (AppLanguage for ImeAction, TranslationLanguage for Language, StringTable for a verse row) and two separate language enums. I want each setting to have one plainly named type, so the code reads honestly and saved settings still load.

Right now this file's defaultTranslation and languageForCode are typed with TranslationLanguage, which is only an alias for Language. LanguageParser.parse takes a Language2 and maps it to a Language through its code. ReaderSettings stores language and textLanguage as Language2, and it uses ImeAction, FontConfig and FontFamily directly, while alias names for them are declared alongside StringTable = VerseEntity. Every reader of this code has to resolve the aliases to know what it is holding. I could keep the aliases and only rename their targets, but the cleaner fix is to drop the alias layer. Each concept then uses one real type everywhere: Language for both translation and text language, ArabicFont, ReadingMode and AppLanguage as the setting types, and VerseEntity directly.

With that, parse takes Language and still goes through languageForCode, so it still returns a nullable result. Other places have to follow. The settings loader's name lookups and defaults need updating, along with the localeSettingsLoader signature and its ENGLISH comparison, the extension properties on VerseEntity, and the Java AyahTextRestart field. Stored values are matched by enum constant name, so the constant names probably must stay exactly as they are. The "MEQURAN" to AMIRI fallback has to survive too. Tests should check that each stored name round-trips and that unknown names fall back to their defaults. They should also check that languageForCode("en") and languageForCode("bn") resolve, that an unknown code gives null, and that parse returns the matching language.